Nothing covers what happens when someone taps the post button on an essay with no content. The editor should refuse with its tip "没有发现任何内容", and nothing should reach the server. Pinning this down keeps empty posts out of the data.

The screen tests already build activities through Robolectric and check the fake server's stored data. There is no case for an empty essay, though. I open EssayEditActivity through startWithRegion with region "0", launch it from the intent that the host started, and tap btn_right without typing anything. I probably don't need to change the editor itself. It appears to show a tips dialog when it finds no content, but this test should confirm that rather than assume it.

The test should check three things. First, the latest dialog from ShadowDialog is showing. Second, its tips_dialog_message text is exactly "没有发现任何内容". Third, the length of the server's "posts" array is the same before and after the tap. That last check is the important one: the refusal has to happen before any request goes out, not after a failed upload. I count the posts before the click so that posts seeded by other fixtures don't affect the result.